ImageWidget no longer fits the reworked Widget base class that TextBlock, EllipsizedText, ProgressBar and the new CheckBox now use. It still calls the old repaint, layout, screen-refresh, paint, border and decode-task members, and it relies on Lombok's SneakyThrows to throw checked exceptions from a method that declares none. Nine-patch images are also drawn offset by the widget's own left and top. Please bring ImageWidget in line with the current widget API. Bad image content should fail with a clear unchecked error, and every image type should draw from the widget's own origin.

ImageWidget is the one widget still written against the old base-class vocabulary. It calls repaint() after every state change, requestLayout(this) when only one of fitWidth or fitHeight is set, and refreshScreen() when an http image or an animation becomes visible. In onDraw it reads textPaint, isBorderVisible() and borderColor. The other widgets have already moved to invalidate(), the shared paint field, hasBorder(), the resolved* colour fields and RenderView.getInstance().requestRedraw(). I want ImageWidget on the same API so the base class exposes one set of names.

The mapping is mostly one to one. repaint() becomes invalidate() everywhere: in the setters, in setWidth and setHeight, in the clear path, and in the animation loop at the end of onDraw. The loop keeps calling invalidate() while animation.getFrameCount() > 1, so frames keep advancing. The fit-axis relayout becomes relayoutUpward(this). refreshScreen() becomes RenderView.getInstance().requestRedraw(), still guarded by the same isInView() checks and, on the url paths, the http check. The paint alias in onDraw now points at this.paint. The comment saying the paint is shared stays true, so colour, style and antialias changes still persist. The loading text baseline and the percentage line read font metrics from that same paint. The placeholder border, drawn when there is no image, now uses hasBorder() and resolvedBorderColor.

setImageData uses @SneakyThrows only to throw plain Exception from an undeclared method. That hides a checked exception from callers and pulls in Lombok for one annotation. These errors mean the content has the wrong format: it is not a GIF, not a nine-patch, or not a decodable bitmap. IllegalArgumentException says that directly, and it lets me remove the annotation and its import. Callers that already catch Exception, such as the load path that resets loading text and progress, still catch it. Any caller that does not catch will now see the exception clearly rather than by surprise.

The decode callback asks task.isSuccessful() and then calls task.getBitmap(). The decode task now exposes getDecodedBitmap(), so I treat a non-null bitmap as success. That merges the two checks, and the else branch now also covers a task that reports success but returns no bitmap. The cast to ImageDecodeTask stays as it is.

Drawing has a real positional bug. The nine-patch branch draws at this.left and this.top, but the canvas is probably already translated to the widget. The border rect and the bitmap path already draw from 0,0. I'll pass 0,0 so nine-patches stop being offset by their own position. The tiling loop starts rows at visibleTop and compares columns against visibleLeft, which mixes in the same outer coordinates. I'll make both start from 0 in local space. The existing column comment about skipping up to visibleLeft then no longer matches the code and needs a look.

Tests should check four things. A nine-patch renders at the widget origin whatever its left and top. A tiled bitmap covers the full width and height starting at 0. setImageData with non-image or non-GIF content throws IllegalArgumentException. A decode task with a null bitmap takes the failure branch, and a multi-frame animation keeps invalidating after each draw.